The item registration code carries small formatting and casting noise. A misplaced comma and space in the uranium ore block-item registration, and a redundant intermediate cast in the blocking property registration, make the file harder to read. Clean these up without changing behaviour.

In `ExtraCraftModItems`, the `URANIUM_ORE` registration passes `ExtraCraftModBlocks.URANIUM_ORE ,new class_1792.class_1793()`. The space is on the wrong side of the comma, which reads like a typo. In `registerBlockingProperty`, the result of `class_5272.method_27878` is cast first to `Object` and then to `class_6395` before it goes to `method_27879`. The detour through `Object` does nothing at runtime.

I'll fix the comma spacing and drop the `(Object)` step but keep the `(class_6395)` cast. That keeps the explicit target type without assuming what `method_27878` is declared to return, and I should check that the direct cast still compiles. This matches the same kind of tidy-up elsewhere in the project, such as redundant `(SoundEvent)` and `(int)` casts. Nothing else needs to change. A test only needs to confirm that the uranium ore item still registers and that items given the blocking property still resolve it.